When an offline pickup record has no task part, updating it for completion fails because the code reads the task's status without checking that the task exists. Such records should still get their completion time and a refreshed current timestamp instead of failing.

In this method, after the waybill number may be copied from orderInfoVo, the code goes straight to bean.getTaskVo().getStatus() and compares it with OffLineTaskBean.FINISH.status. If the bean carries no task part, that call throws before any times are written. The method already seems to hold the task in a local taskVo, probably taken from bean.getTaskVo(). So I check that for null first and branch before the status lookup.

With no task there is no operator, completion time or status to write on it. I still set completeTime on taskBean and stamp the bean with System.currentTimeMillis() so it reads as freshly touched. The finished and unfinished branches stay as they are. I considered a null-safe status comparison that falls into the unfinished path, but that path probably writes into the task object too and would fail again. A test should pass a bean with a null task part, expect no exception, and check that taskBean's completion time and the bean's current time are set.